The notification controller depends on three helper classes with opaque numbered names, NotificationsController$1, $2 and $3, which are built from DispatchRunnable and NotificationShowRunnable. From those names alone nobody can tell which one sizes and slides in the banner, which one auto-dismisses it after the timer and which one scrolls it back to the top. A comment in the controller even points readers at one of them by number. The helpers should have descriptive names and sit with the controller they serve, with the same show, dismiss and scroll behaviour as today.

Today the controller and its two collaborators hand work to classes named only by number. DispatchRunnable registers NotificationsController$1 as a global layout listener on the content view's ViewTreeObserver. It also posts NotificationsController$3 on the notification view before the view is removed and re-added. NotificationShowRunnable posts $3 in its start branch and, in its end branch, schedules NotificationsController$2 on a new Timer with a 2000 ms delay. The controller's own onTouch posts $3 as well. The comment on mainHandler says that dismissNotification is reached from the timer thread "through NotificationsController$2". Where these numbered classes live and why they have these names is unclear. I am treating them as the only places that hold this logic, which I still need to check.

I plan to turn each one into a static nested class inside NotificationsController with a name that says what it does. NotificationLayoutListener takes the controller and the observer. AutoDismissTask extends TimerTask and holds the controller and the Notification it was scheduled for. ScrollToTopTask is a Runnable that calls fullScroll(ScrollView.FOCUS_UP) on the notification view. Nested classes give them access to controller fields such as notificationHeight, statusBarHeight, isShown, canDismiss, touched and lastShownTime, so those fields need no new accessors. One option would be anonymous classes written inline at each call site. That would not work well here: the same scroll runnable is built from three places in three files, and the dispatch and show runnables need named types they can construct.

The layout listener is where most of the logic sits. It first checks observer.isAlive(). A dead observer cannot have the listener removed, so the notification is hidden instead. Otherwise the listener removes itself so later layout passes do not size the view again. It hides the notification if the view is detached or has no parent. It sets the view INVISIBLE while sizes change and reads the content's measured height into notificationHeight. It then sets the container height and a top margin of statusBarHeight, and makes the content twice the container height so the scroll view has room to scroll. Both layout-param lookups can return null, and either one hides the notification. When the notification is already shown, the listener makes the view visible and posts a scroll to top. Otherwise it animates translationY to 0 with NotificationShowRunnable modes 0 and 1 as start and end actions. In both cases it marks the notification shown, dismissable and untouched, and stamps lastShownTime.

AutoDismissTask runs on the timer thread. It must act only when the controller is shown, dismissable and untouched, and only when the notification it captured is still the controller's current one. Without that last check, a newer notification could be dismissed by a stale timer. I will keep dismissNotification(true) as the call it makes.

Alongside the controller, DispatchRunnable and NotificationShowRunnable have to construct the new qualified names, and the mainHandler comment should name AutoDismissTask. The numbered classes should then be deleted, and I will search the project for any other reference to them. Before deleting, I need to compare each old body with the new one so that nothing is dropped, especially the guards.

A test should pin down a few things. The layout listener must unregister itself after one pass. It must hide the notification on a dead observer, a detached view or null layout params. The content height must come out as double the container height. A visible notification must not be animated in again. For the auto-dismiss task, a test should show it does nothing when the current notification has changed, when the view was touched or when canDismiss is false.